BolButtonDefaults is written in Java and cannot build button colour sets. It holds colours as packed longs, and the button colour classes only take Compose Color values. Java callers need to build these colour objects from packed values. Every button colour set should also share one common app-level type, so styles can accept any of them.

BolButtonColorsDefaults is a class with a primary constructor taking four Compose Color values and implementing Material's ButtonColors. Color is an inline value class, so from Java the constructor takes longs under a mangled signature, and Java code like BolButtonDefaults probably cannot call it. The fix is a secondary constructor taking four Longs. Each long is rebuilt with Color(value.toULong()), which reverses the packed representation. A constructor with exactly four Long parameters would likely clash on the JVM with the inline-class primary constructor. So I add a trailing Nothing? parameter that Java callers pass as null. That keeps the signature distinct without inventing a factory. The checkable variant uses a JvmStatic companion function instead, because it is a data class with more fields.

I also switch the supertype to the new AppButtonColors interface, which extends ButtonColors. Existing ButtonColors consumers still accept the class, and ButtonStyle2 now expects AppButtonColors. The remaining Java call sites in BolButtonDefaults still need checking. A test should build colours through the long constructor and check that contentColor and backgroundColor return the original Colors for both enabled and disabled states.